The composable renderers, starting with PlaybackItemView.render, drive the composition through a composer typed as N.p_2 and call it by one- or two-letter members such as S, f, h, g, x, Q, p, G, a0, L and r. Nobody can tell from these which call opens a group, records a remembered value or checks for skipping, so reviewing or changing the UI code is guesswork. These functions should take the runtime's Composer and use its descriptively named operations. Rendering, parameter change tracking, skipping and remembered callbacks must behave exactly as they do today.

Today render receives an N.p_2 and runs the usual composable protocol through it. It opens a restart group with S(888803193). It builds a $dirty mask from f for the item, h for the two callbacks and g for the boolean. It skips when ($dirty & 0x493) equals 1170 and x() is true. It then emits a column, a row and a box, each through the node sequence U, O_3, l or d0. Q and p open and close replace groups, G and a0 read and write the remembered click wrappers, and the restart group ends with r(). The logic is correct, but the names hide it. That matters more because OnboardingScreensKt, DualSpeakerLayout and ConversationPanels follow the same pattern, and they need the same treatment.

I want to change the parameter type to androidx.compose.runtime.Composer and rename each call to its Composer member in one pass: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, consume and endRestartGroup. The sentinel N.l_2.a becomes Composer.Empty, held as a plain Object, and the `translateCallback == empty` identity check stays as it is. I could wrap N.p_2 in a small adapter with readable names, but that adds a layer every composable must pass through. Typing the parameter as Composer is simpler, and the call sites in the other files move to the same type at once.

The mapping has to be one-to-one, and the pitfall is overload collapse. f and h are different calls: f becomes changedInstance and h becomes changed. Merging them would change how the item and the callbacks are compared. g takes a boolean and must land on the boolean overload of changed, and in ConversationPanels c does the same for a float. Neither may fall through to an Object overload that boxes. p(false) and p(true) close replace groups and nodes respectively, so each becomes end with the same argument. The counts have to match: two end(true) calls close the box and the column after the row's own end(true).

I am deliberately leaving everything else alone. That covers the bit masks, the group keys such as 1390666894 and -1361051295, the $changed defaults, and the padding swap on manualPlayback (74 and 20). The N.l0_2 locals, the Z.o_2 modifiers, the N.d_2.S setters and the X3.e_2.u hash setter stay too, as does the N.p0_2 returned by endRestartGroup, whose d field still receives a new MultiContentLambda. Those helpers now receive a Composer. I still need to check that each of them, and the restart lambda that calls render again, accepts that type. I also need to check that inserting and compoundKeyHash resolve as the field-style accesses written here.

Other callers of render, StepsContent, drawBottomPanel and the DualSpeakerLayout entry point have to pass a Composer as well. Any file left on N.p_2 will fail to compile, so the conversion has to cover every composable reachable from these screens, not just this one file.

A test should render PlaybackItemView with manualPlayback true and false and check the title source and the swapped top and bottom padding. It should recompose with identical arguments and confirm the body is skipped. It should recompose with a new onPlay or onTextTranslate and confirm the remembered click wrapper is rebuilt only then. It should also confirm that tapping either icon still calls the right callback.